When loading the subscribed-message list fails, the fragment's error cleanup is wired through a general "finally" hook that also runs after success and has to filter out cancellations by hand. The failure path should be expressed as a plain error handler, so that a real load error still shows the list, hides the empty/loading view and stops the refresh indicator.

Right now the request in MsgSubscribeFragment runs in scopeNetLife, and a finally block is attached. That block receives a nullable throwable, and it only acts when the throwable is non-null and not a CancellationException. Then it makes recyclerView visible, hides emptyLoad and calls finishRefreshLayout(). So the finally hook is really being used as an error handler, with a manual null check and a manual cancellation filter. The cancellation filter also depends on java.util.concurrent.CancellationException, and it is unclear whether that matches what the coroutine scope actually throws.

I'll replace finally with the library's catch hook from com.drake.net.utils. It only runs on failure, so the guard goes away and the body stays exactly the same. I'm probably right that catch already skips cancellation, but I need to check that in the library. If it does not, a fragment torn down mid-request could touch views. After that, the CancellationException import and the finally import are no longer used and should go. A test should check that a failed request leaves the list visible, the empty view hidden and the refresh finished. It should also check that a successful request does not run this handler, and that cancelling the request does not run it either.